The test helper that plays a gif through the wallpaper engine takes a file path and quietly skips the copy when the file doesn't exist. The "missing gif" test therefore relies on a made-up path being absent. It should be able to state plainly that there is no gif, so that the test's intent is explicit and does not depend on the contents of the working directory.

Right now `BitmapHolder.show(gif: File)` starts `GifWallpaperService` through Robolectric. It copies the gif to image.gif in the service's external Downloads directory only if `gif.exists()`, then creates the engine, attaches this holder and makes it visible. `aMissingGifDrawsNothing` passes `File("missing.gif")` and counts on that relative file not existing. That is implicit, and if such a file ever turned up in the working directory, the test would quietly copy it and check the wrong thing.

I'll make the parameter a nullable `File?` and copy only when it is non-null, which drops the existence check. Absence then becomes an explicit `null`, and a caller who passes a real path that doesn't exist gets a failure instead of a silent skip, which seems better for a test helper. The missing-gif test changes to `show(null)` and should still assert that no frames are drawn. Other callers of `show` probably pass real files and need no changes, but I'll check them.